The same "set a value, or remove it when the value is null, creating the attributes map lazily" logic is copied by hand into many setters, including both put methods in ProvisioningPlan and its nested class. This duplication invites drift. It should live in one shared place so every setter behaves identically.

Today ProvisioningPlan.put and the nested class's put each carry the same block. If the value is null, they remove the name from _arguments when the map exists. Otherwise they create an Attributes<String, Object> if needed and put the value. The same block appears in setAttribute or put on Target, ResourceObject, Identity, Configuration, Request, TaskResult, AuditEvent and others. I want a single static helper on Attributes that takes the current map, the name and the value, and returns the map. It has to return the map because the caller's field may be null and the helper may create a new one, so each caller reassigns its own field.

I keep the existing name != null guard in the callers, since some setters have it and some don't. Those without it keep their current behavior. Attributes already has a put-or-remove variant that also drops empty strings and collections. I deliberately don't reuse it, because that would change semantics.

Tests should pin down four things. A null value on a null map leaves it null. A null value on an existing map removes only that key. A non-null value on a null map creates the map holding that value. A non-null value on an existing map overwrites the old value.